List-valued data across the UI state classes and composables is typed as a project-specific ItemList interface rather than the standard immutable list type from kotlinx.collections.immutable. The goal is for these fields, parameters and casts to use the library's immutable list type, so the types line up with what the code already builds and with what Compose treats as stable.

In UiHelpers2, the divider logic between rows casts groups to ItemList so it can compare index against size minus one. Only rows before the last one get a divider. Many state holders declare their lists as ItemList: GroupManageScreenState, TodoGroup, Section3, CalendarSyncScreenState and others. SubListView implements it too. Some values are probably already built with ExtensionsKt, as ScopedManager does. ItemList seems to duplicate kotlinx.collections.immutable.ImmutableList, which leaves two parallel list types across the code.

I will retype every field, constructor parameter and cast to ImmutableList and add the imports. SubListView will implement ImmutableList. The cast in UiHelpers2 and the one in ForegroundServiceCallback only need their target type changed. The divider condition itself stays the same. If any caller still passes something that is not an ImmutableList, these casts will throw, so every producer of these lists needs checking. Some unchanged comments still refer to ItemList and should be reworded. A test should confirm that the last group still gets no divider.